In the spells node that builds its child list, the local list holding each distinct tradition found across all heroes' spells is named `categories`, even though it only ever holds `Tradition` objects. The misleading name makes the method harder to read and maintain. Give it a name that says what it holds. Behaviour must not change.

When the cached `children` list is not already available, the method builds a new `children` list and a local `ArrayList<Tradition>` currently called `categories`. It walks every hero's spells, takes each spell's `getTradition()`, and adds it only if `contains` reports it absent, so repeats across spells and heroes are dropped. It then sorts that list with `CaseInsensitiveComparator` and creates one `SpellEntryNode` per entry, in sorted order. The name `categories` probably comes from another node that lists categories. Here it hides what the list holds, and it sits awkwardly next to comments that already talk about traditions.

I am renaming the local to `traditions`. That means updating its declaration, the `contains` and `add` calls, the sort, and the loop that reads `size()` and `get(i)`. The variable is local, so nothing outside the method is affected. Deduplication, sort order and the resulting `SpellEntryNode` children all stay exactly as they are. No new test is needed; existing behaviour checks for the child order should simply keep passing.